DecryptFileTask's dialog setup hides or shows its progress views with bare numbers (0 and 8), and needs a comment to explain them. Readers must look the numbers up, and a wrong literal would go unnoticed. The visibility calls should say what they mean on their own.

In onPreExecute, when the dialog exists and is not showing, DecryptFileTask puts the dialog in determinate mode. It calls setVisibility(0) on progressView and setVisibility(8) on progressBar, and a two-line comment spells out that 0 is VISIBLE and 8 is GONE. Behaviour is fine; the trouble is readability. The same literals show up elsewhere, such as showFinishing in ProgressTracker, which reverses the two views. Across the project there are other raw values too: overscroll mode 2, window layout -2, intent flags, RESULT_OK -1 and a permission mask of 3.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The comment can then shrink to saying the percentage view is shown and the bar hidden. The constants compile to the same ints, so nothing changes at runtime. I'll make ProgressTracker and the other sites consistent at the same time. A test only needs to confirm that the two views keep their visibility states before and after the switch.